The generated factories, including the tap-to-add callback factory, take their dependencies through an unclear project-local provider type instead of the standard javax.inject Provider. That makes the factories awkward to wire from code that already holds standard providers. The provider parameters and fields should use the standard type throughout, with factory behaviour left exactly as it is.

Right now TapToAddConnectionModule_Companion_ProvidesCreateCardPresentSetupIntentCallbackFactory implements Loader<CreateCardPresentSetupIntentCallback>. It keeps one Provider5<String> for the payment element callback identifier, accepts it in a private constructor and in the static create method, and on each get() asks the module companion for a callback tied to the identifier it reads then. Provider5 is an unclear local type, and the same migration is going on in sibling files such as DefaultTapToAddHelper_Factory_Factory, the elements session params factory and DaggerRidePassComponent. To match them, I am swapping the import for javax.inject.Provider and retyping the field, the constructor parameter and the create parameter.

I am leaving Loader alone. Other files keep using it, and it is a separate abstraction from the provider type. Because only type names change, the get() logic and its missing not-null check stay as they are. There is only one parameter here, so no ordering mix-up like the two-String case in the session params factory can arise. Every caller of create now has to pass a javax.inject.Provider<String>, and I need to check whatever component wires this factory. A test should confirm that get() reads the identifier on each call and hands back the companion's callback.